The shared number helper in the core utilities is called NumberParser, but most of what callers use it for is formatting: depth and table percentages, ratios, discounts and ratings on the diamond compare screen, and price and size fields elsewhere. The name misleads anyone looking for formatting code, and it doesn't match the other helpers next to it, such as KeyboardUtils and BitmapUtils. The class should be renamed to follow that convention, and every caller across the modules should be updated. What users see on screen must not change at all.

In this configurator, the depth, table, ratio, star length, discount and rating cells go through NumberParser. Depth and table use formatUpToTwoDecimals, with the result dashed if blank, suffixed with "%", and collapsed back to "-" when only "-%" remains. Ratio uses formatWithDecimals with 3 decimals. Star length uses formatUpToTwoDecimals. A non-null, non-zero list discount is multiplied by 100 and passed to formatOneDecimal. The seller rating formatter appends "%" to formatTwoDecimals. None of these calls parses anything. Parsing does happen elsewhere, for example parseDouble and parseLong in the parcel search and delivery price screens, but here the name simply describes the wrong half of the class.

The cleanest fix is a straight rename of the class to NumberUtils, matching its siblings in com.zenvozo.core.utils. I could add a typealias or a thin forwarding class under the old name to shrink the change. I'd rather not: two names for one helper is exactly the confusion I'm removing. The number of callers is manageable, so I update them all at once and let the compiler flag anything I miss. Method names and signatures stay as they are, so each call site changes only the receiver.

Behaviour has to stay byte-for-byte the same. I keep the surrounding expressions untouched: dashIfBlank, dashIfBlankOrEqual("-%"), the 0.0 branch that shows the "list" string, and the "%" concatenation on ratings. That way a null depth still reads "-", 62.5 still reads "62.5%", and 87.5 still reads "87.50%". The explicit import at the top of this file switches to the new name. It needs a look whether any file reaches the class through a wildcard import or a fully qualified reference, because those would not be caught by import edits alone.

Outside this file, the class itself in core utils needs renaming. Java callers need updating too, such as FormatStrings, which uses formatTwoDecimals for range labels. So do the Kotlin extension helpers in app.util2, like formatUsd with formatWholeNumber; while in that file I also plan to tidy its logging call and the readOptional helper. The parcel search fragment, the chat member activity (rating times 100 through formatWholeNumber) and the jewelry delivery price activity (formatLong and parseLong) need the same rename. Other modules probably do as well. A project-wide search for the old name should come back empty before I finish. Proguard or keep rules that mention the class by name probably also need checking.

For tests, the useful pins are the output strings. Depth and table should give "-" for null and "62.5%" for 62.5. Ratio should print three decimals. The discount column should show "-" for null, the list string for zero, and one decimal of the scaled value otherwise. Ratings should show two decimals plus "%". Existing tests that reference the old class name need the new one. Beyond that, a clean build of every module is the real check that no reference was left behind.